The generated SQL query helpers in SourcesQueries, such as the bind and notify functions for inserting, updating, deleting and enabling sources, return a project-local unit type, UnitValue, instead of the standard Kotlin Unit. The rest of the app, including the parsers, the database schema, the theme and the TV shell, is moving to kotlin.Unit. SourcesQueries has to match so its lambdas fit wherever a function returning Unit is expected. The SQL binding and change notifications must behave exactly as they do today. Only the declared return type and the returned singleton should change.

Today every binder and notifier in SourcesQueries is declared to return UnitValue and ends with UnitValue.INSTANCE. That covers the public wrappers like bindInsertSource, notifyDeleteSource and bindRecordSourceResult, and the private lambda bodies they forward to, such as insertSource$lambda$0 and updateSource$lambda$1. The binders write parameters into a DbStatement at zero-based positions. The notifiers call emit.invoke("sources"). None of them returns anything meaningful; the return value only satisfies a function signature.

The need comes from the wider migration. The other files in this effort already import kotlin.Unit and return Unit.INSTANCE: CsvParser, M3uParser, IptvDbImpl, ThemeKt, TvAppKt, and the NotifyDataChanged adapter. Once callers and callback interfaces expect kotlin.Unit, a helper still typed as UnitValue stands out. It may also fail to fit where a Unit-returning function type is required, since UnitValue and Unit are probably unrelated types. So this file has to follow, or it becomes the odd one out.

I could keep UnitValue and add an adapter at each call site, or make UnitValue an alias. The code itself shows the simpler route: the return value is never inspected, only passed back. So I swap the import from unnamed.UnitValue to kotlin.Unit, change each declared return type, and return Unit.INSTANCE. That is a mechanical rename that leaves the statement bodies alone. It matches what the sibling files do, so the codebase ends up with one unit type and not two types joined by glue code.

The edge cases are mostly about what must not move. The bind indices stay as they are: 0 and 1 for setSourceEnabled, 0 through 4 for insertSource, 0 through 5 for updateSource, with id last. The comments tying indices to placeholders stay too. The statement.getClass() and emit.getClass() null checks stay where they are. The "sources" table name emitted by every notifier is unchanged. Functions that return real values, like lastInsertId$lambda$0 returning a long and the allSources mapper path, are not touched. I also need to be sure no UnitValue reference is left anywhere in the file, including every return statement, or it will not compile once the import is gone.

Beyond this file, I still need to check anything that calls these public wrappers and stores the result as UnitValue. Callback interfaces like ValueCallback, or whatever functional type the bind lambdas are passed as, may need a look to confirm their declared return type is now Unit. Whether UnitValue can be deleted entirely depends on the files not listed here. I will grep for remaining uses before removing it.

A test should pin down behaviour, not types. For each bind helper, a recording DbStatement should see the same bindLong and bindString calls at the same indices with the same values. For example, bindSetSourceEnabled(1, 42, stmt) should bind enabled at 0 and id at 1. Each notify helper should invoke its callback exactly once with "sources". Each helper should return Unit.INSTANCE. A compile-level check that these helpers can be passed where a Kotlin function returning Unit is expected would catch any signature I missed.